Several screens (order list, print statistics and print details, role permissions, store selection, order detail actions) each carry their own copy of the same background-thread POST logic. Each copy starts a thread, parses the JSON reply, checks "success", maps err_code 1111 to an expired login, and otherwise reports err_msg or a fallback text. These copies have drifted apart in small ways, such as which exceptions they catch and what text they fall back to. All of them should share one request path, so that the success, expired-login and failure handling is identical everywhere and any fix only needs to be made once.

In `OrderListService` there is a private `Reply` interface that receives the whole `JSONObject`, plus a `request` method. That method starts a thread and gets a message from `handler.obtainMessage(failCode)`, with no obj set. It posts `map` to the base URL plus the path. If the reply has `success`, it hands the JSON to the callback. On `err_code` 1111 it sets what to 1111. Otherwise it sets obj to `err_msg`, falling back to "加载失败". Any exception sets obj to "加载失败,请查看是否联网". Each caller then digs out `data` itself with `optJSONArray` or `optJSONObject`.

`LoginService`, `SelectStoreActivity` and `OrderDetailServices` each repeat nearly the same thread body, with small differences. `LoginService` catches only `IOException | JSONException`. `SelectStoreActivity` presets the obj text. `OrderDetailServices` has its own private `post` that copies `data` straight into the message. I want this logic in one place, in `InternetUtils`, next to the plain synchronous `post(url, form)` it already wraps.

The shared helper needs two forms. The simple form takes a success code and puts `data` into `msg.obj`, which covers the store list and the order-detail actions. The general form takes a callback that fills in the message. I'll pass the callback the `data` value itself, taken with `json.opt("data")`, rather than the full `JSONObject`. Every caller here only ever reads `data`, so each one can just call `data.toString()` into Gson. The callback's `onData` will be declared `throws Exception`. That lets Gson or cast failures inside a caller fall through to the helper's single catch, where they count as a failure. The message starts as `obtainMessage(fail, failText)`, so a caught exception leaves the fail code and the caller's text in place.

Once that exists, `OrderListService` drops its private interface and thread body. `request` then becomes a one-line forwarder that passes `handler`, `failCode` and "加载失败,请查看是否联网" as the fail text. Its three callbacks change signature to `onData(Object data, Message msg)` and parse `data.toString()`. The `org.json.JSONObject` import is then unused here. The other three files switch over in the same way, and any other callers of these private helpers still need a look.

There is one visible difference in behaviour. Before, a reply with `success` false and no `err_msg` produced "加载失败" for the order list. Now the fallback is the caller's fail text, so this screen will show "加载失败,请查看是否联网" in that case. I think that's acceptable, but the fallback wording is worth checking with whoever owns these screens. `LoginService` passes null as the fail text, so its failures carry no obj unless the reply has an `err_msg`, whereas before 201 never carried an obj. The helper now catches all exceptions, not just I/O and JSON ones, which widens what counts as failure there. If `data` is absent or JSON null, `data.toString()` either throws or Gson returns null. A throw goes through the same catch rather than crashing the thread, but where Gson returns null, statistics and role permissions still send their success code with a null obj.

A test should stub the HTTP layer and check the handler messages for each outcome. On success, the caller's code and parsed obj arrive. On `err_code` 1111, what is 1111. A failure with `err_msg` carries that text. A failure without it carries the fail text. A non-JSON reply or an I/O error keeps the fail code and fail text. For `OrderListService` in particular, an empty print list should give 101, a non-empty one 100, and statistics should give 111 with a `ResponsePrintStatistics`.